The reading-record test helper launches the screen from the application context instead of from an Activity. That is not how the screen is opened in the real app, so the tests may break or go wrong if launching needs an Activity. The launch in tests should match real use.

Right now `open(int resourceId)` calls `ReadingRecordActivity.Companion.start(app, ...)` with the application object as the context. It then reads back the intent with `shadowOf(app).getNextStartedActivity()` and builds the activity from that intent. The fix I want is to start from a real Activity. I'll use `Robolectric.buildActivity(Activity.class).setup().get()` as a plain host, which needs an `android.app.Activity` import. I could also change `start` to accept any Context and add a NEW_TASK flag, but that changes production code for the test's sake. A throwaway host Activity in the test is the smaller step.

I'm keeping `shadowOf(app).getNextStartedActivity()`. I believe Robolectric routes activity starts through the shared application shadow, so the intent should still show up there. That needs checking. If it doesn't, I'll read it from `shadowOf(host)` instead. The tests should confirm that an intent is captured and that `ReadingRecordActivity` sets up from it with the WebContent extras still present.